When a request gets a 401 and the service config says to run the session phases again, the client does fetch a new token, but the request itself still fails with a SessionError and the client ends up unauthorized. It should instead refresh the token, retry the request once, and return the result, so an expired token no longer logs users out or breaks calls.

The surrounding job tests should also stop depending on incidental details: JSON key order, how many events fire during initialization, number types after a round trip, and timing when a session is saved.

Today the test for an unauthorized response sets `server.validToken` to "revoked" and then requests "data"/"secret". It expects the call to fail with a SessionError, the token endpoint to be hit a second time, and the client to end up with `isAuthorized` false. That pins down the wrong behaviour. The config's "401" response already names the session phases to run again, and running them does get a fresh token. Throwing the request away afterwards and leaving the client logged out is a lost opportunity. What I want is for the request to succeed on the retry.

So I rename the test to say what it checks and make it await the request directly. It should return `mapOf("secret" to 42.0)` and `/api/token` should be counted twice. The last `/api/secret` call should carry "t-2" as its Authorization header, which proves the retry used the new token rather than replaying the old one. The client should still be authorized at the end. "Once more" matters here. The retry has to happen a single time, so that a token that keeps being rejected can't loop. The client-side handling of the 401 response probably needs reworking along those lines: rerun the named phases, reissue the original request a single time, and surface the error if that attempt fails too. I still need to look at where that lives.

The login/logout test has a problem of its own. It builds the EventLog before `initialize`, so an "unauthorized" from startup lands in the log, and the test then waits for two "unauthorized" entries. That ties it to whatever initialization happens to emit. I'll create the log after `initialize` and wait for the log to be exactly "authorized" followed by "unauthorized". That states the login-then-logout sequence precisely. The request-body checks compare raw JSON strings such as `{"username":"ann","password":"secret"}`, which breaks if the serializer orders keys differently. I'll deserialize the body with `Serializer.deserialize<Any?>` and compare maps instead.

Smaller fixes follow from the same kind of brittleness. The local "counter" job returns values that have probably passed through serialization, so numbers come back as doubles. The expectations become `0.0`, `1.0` and `2.0`, matching how the remote results in this file are already written. In the byIds check, `queryParameter("ids")` returns a nullable, so I'll assert it non-null before sorting. That keeps the list typed as strings, and a missing parameter fails loudly instead of turning into a null entry.

The session restore test waits only for the session key in the store before it builds a second client. Saving the session evidently writes the hibernated config under `M11Client.STORE_KEY_HIBERNATE_CONFIG` as well. If the new client starts before that entry is there, it may fetch `/sdkConfig` or log in again, and the single-request counts fail for no real reason. I'll wait for both entries.

I'll also pass the list of request paths as the message on the `/api/login` and `/sdkConfig` count assertions, so a failure shows which extra calls happened. Taken together, the tests should pin down three things: a 401 is recovered with one token refresh and one retry, the logout event sequence is exact, and restoring a saved session makes no new login or config request.